The GraphQL fragment models fail to compile. Their `parseFromJson` overrides call parser methods that can throw the checked `IOException`, but the overrides don't declare it. Every model's `parseFromJson`, including `ReceiptDataModels$P2PActionWithTransferModel$GenericMoneyTransferModel`, needs to let that exception propagate so the modules build again.

`GenericMoneyTransferModel.parseFromJson` only passes its `JsonParser` and `FlatBufferBuilder` to `ReceiptDataParsers$P2PActionWithTransferParser$GenericMoneyTransferParser.parse` and returns the int offset. The parser is probably declared to throw `IOException`, since Jackson parsing does. A checked exception that is neither caught nor declared is a compile error. The fix is to add `throws IOException` to the signature and import `java.io.IOException`.

I could wrap the call in a try/catch and rethrow it unchecked. That would hide a real I/O failure from callers that already expect parse errors. Declaring it, though, only works if the overridden method in `JsonDeserializableFragmentModel`, or its interface, allows the exception, and I still need to check that it does. The same edit applies to every sibling model in the receipt and messaging thread packages, each calling its own parser, whatever that method is named. The behaviour doesn't change, so the main test is that these packages compile. A parse of sample JSON should still return the same offset.